When a new server starts, the deferred current-chunk queue can lose the witness for the first newly generated chunk. The first enqueue on that server clears every witness, including the one just issued for the same chunk. A fresh server should start with an empty queue and no witnesses, while keeping witnesses that belong to the current server.

Right now only `enqueue` compares the stored `server` with `level.getServer()`, and it clears `QUEUED` and `WITNESSES` when they differ. `issueWitness` writes into `WITNESSES` without that check. The load callback issues the witness before it enqueues. So on a new server the first new chunk gets its `FirstGenerationWitness`, and then `enqueue` notices the server change and wipes it. The same happens after a stop, because the stopped handler sets `server` to null. I want the same server-change rule to run on both entry points. I'll move the clear-and-adopt logic into one private helper and call it at the top of both synchronized methods. Re-checking only in `enqueue`, or changing the call order in the callback, would leave the order dependency in place.

I also need to look at the other readers of `WITNESSES` and `QUEUED` to see whether they need the same check. A test should do this on a new server: issue a witness, then enqueue, and confirm the witness is still there. A second test should confirm that witnesses and queued chunks from a previous server are dropped the first time the new server calls either method.